The input adapter for CreateEditableFamilyMemberInput is written against helpers with unclear names: imports from e2 and i2, keys written through writer.b0, strings through c_2.a, and the nested object through c_2.c. Nobody can tell what these do without digging. I want the adapter expressed in terms of the Apollo Kotlin runtime API, so it can be read and maintained like the other input adapters. The JSON it writes must stay exactly the same.

Today toJson writes three keys, always in the order accountID, relationshipType, toAccountInput. accountID goes through c_2.a. relationshipType reuses RelationType_ResponseAdapter. toAccountInput goes through c_2.c wrapped around EditableFamilyPii_InputAdapter with false. From how they are used, these helpers are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, name and obj. The plan is to import the Apollo types under the existing short aliases a_2, s_2, d and e. That way the object declaration and the override signatures compile untouched, and only the bodies change: writer.name for keys, StringAdapter for the string, and EditableFamilyPii_InputAdapter.obj(false) for the nested object. Renaming every type reference in the file would give cleaner names, but it means more churn across the many sibling adapters that get the same treatment.

The key order, the false flag on obj, and the reuse of RelationType_ResponseAdapter all have to stay as they are, because the server sees the keys verbatim. If this file's fromJson still throws through an unclear helper, it probably needs to become a plain IllegalStateException with the same message, as in the sibling adapters; that still needs a look. A test should serialize a sample input and assert the exact JSON: the key order and the nested toAccountInput object.